The mod id "effaceraddon" is typed out as a literal in each registry, and the Effacer memory window is a bare 300 in the kill handler. Copies like these can drift apart. Registries and event logic should read these values from one shared place.

Right now EffacerEffects builds its MOB_EFFECTS DeferredRegister with the string "effaceraddon". EffacerSkills does the same for SKILLS. The kill handler in EffacerEvents checks the game time against EffacerMemoryTakenAt using a literal 300L. Each of these repeats something that really belongs to the mod entry point or to the skill itself. If the mod id or the debuff length changes in one spot, the others quietly fall out of step. Registrations could then land under the wrong namespace, or the kill bonus window could stop matching the debuff.

My plan is to reference EffacerAddon.MODID in both registries and EffacerSkill.DEVOUR_MEMORY_DEBUFF_DURATION in the event. I'm pointing at the existing owners rather than adding a separate constants class. I still need to check that MODID equals "effaceraddon" and that the duration stays 300 ticks with a long-compatible type. Otherwise the registry ids (effaceraddon:erased, effaceraddon:effacer) or the strict greater-than cutoff would shift. Tests should confirm those ids and that a kill 300 ticks after marking still counts while one at 301 does not.